The test helper that builds composite loot entries makes an anonymous subclass of the abstract composite base. That is not a real entry kind, so filtering over nested groups is tested on something the game never produces. The test should use a genuine composite entry type.

In LootEntryFilterTest, the group helper builds an anonymous subclass of CompositeEntryBase that passes only the children and has an empty body. The filter's traversal of nested entries is therefore tested against something no loot table actually contains. That may also depend on the base class's constructor signature and on which methods subclasses must implement. If the base class needs more arguments or abstract methods in the current version, the empty anonymous body stops compiling. I'd rather not write a throwaway implementation of the composition logic inside a test helper. Using AlternativesEntry, a real vanilla composite, keeps the helper to one line and exercises the real class hierarchy.

The return type stays CompositeEntryBase, so callers don't change. AlternativesEntry has its own composition semantics (the first child that matches wins), but the filter probably only walks children and does not evaluate them. I should still check that no test relies on a particular composite kind. The tests should pin down that filtering reaches and prunes children inside a real composite entry, including nested groups, and that loading through load keeps the rest of the structure.